The ranking screen (ListActivity, with its comic and novel pages) handles a failed rank request badly. When the server cannot be reached, the user gets no clear "获取数据失败" message, the loading layer may stay up, and tapping the three top places, before or after the failure, should open nothing, since there is no title behind them yet. Scrolling also causes trouble: after switching to another rank tab (for example 新作榜) or pulling to refresh, scrolling before the new data arrives should keep the old list usable rather than break it. Both paths must fail quietly and predictably.

The ranking pages each have a header with three top places (rl_item1 to rl_item3) and a list below. The click handlers on those places probably read the first three entries of the current rank data and start DetailsActivity from them. Before any answer arrives, or when the answer is an error, there are no entries, so a tap either crashes on an empty list or launches details with nothing to show. The failure path probably never reaches the code that hides the loading layer or shows a toast, so a broken server leaves the page spinning with no message.

The fix I have in mind makes the error callback show "获取数据失败" and take down the loading layer. The top-place handlers should then do nothing when no title sits in that slot, instead of relying on the data already being there. A guard at the click site is simpler and sturdier than disabling the views and re-enabling them later, because the clicks can land at any moment: before the request finishes and again after it fails. For scrolling, I think the adapter's backing list is cleared, or swapped for a fresh one, as soon as a new rank is requested, while the RecyclerView still holds its old item count. A scroll in that gap then binds positions that no longer exist. The old list should stay in place until the new data arrives and then be replaced in one step with a notify. That covers both the tab switch on the comics page and a pull on PullRecyclerView on the novels page.

The tests use the existing ServerCase harness. In the first one, server.down is set, all three top places on both pages are tapped before and after the failure, the test waits for the toast and for the loading layer to be hidden, and then it asserts that started returns null. server.down goes back to false in a finally block so other tests are not affected. The loading check reads child 1 of the page's root ViewGroup, which assumes the page layout keeps its loading layer at that index. That layout fact still needs a check.

The second test uses a short w320dp-h470dp screen so the list can actually scroll. It switches comics to 新作榜, scrolls, pulls novels and scrolls, then waits until comics shows "末班地铁" and novels still contains "[4]". It reuses HomeFeedTest.all to find the views, and it calls PullRecyclerView's e(), a method whose name is unclear, to trigger the pull.